Replacing an association wholesale through the protected setters, such as the UDP and TCP IPdu identifier setters on PduActivationRoutingGroup, can fail. Clearing the old members while iterating over them can throw ConcurrentModificationException or skip elements. Replacing a collection should reliably detach every old member first, across all model classes that follow this pattern.

Right now setIPduIdentifierUdps_ and setIPduIdentifierTcps_ fetch the current set through the getter and, inside a for-each over that set, call removeIPduIdentifierUdp or removeIPduIdentifierTcp for each entity. Those remove methods probably change the very set being iterated, possibly through bidirectional bookkeeping on the other side. If so, the iterator either throws ConcurrentModificationException or silently leaves elements attached. I'll iterate over a snapshot instead, a new ArrayList built from the entities, so removal can change the live set freely. That keeps the existing remove methods, with any inverse-reference handling they do, rather than clearing the collection directly and bypassing them.

The same shape recurs across many classes, including StaticSocketConnection, SocketConnectionIpduIdentifierSet (map values), EthTpConnection and UnitGroup, so each needs the same snapshot. ArrayList may need importing where it isn't already imported. A test should set a collection with several members, then replace it. It should check that no exception occurs, that every old member is detached on both sides and that only the new members remain. A null argument should leave the association empty.